Several activities use local variable and parameter names that mislead readers. In the main store screen, a list is called listName, URL strings are called location, and a boolean is called status. The permission callback matches a bare literal 1 and relies on a comment to stay in step with callRequestCode. Similar vague names (frameLayout, di/arg1, imgArr, posit) appear in other activities. I want these names to say what the values are, and the permission case tied to the real request code, so the code is easier to follow and cannot silently drift. Behaviour must not change.

In MainActivity, onCreate looks up R.id.details_list into a ListView named listName and sets the StoreInfoAdapter and an item click listener on it. openMaps builds a maps query string from the current location's latitude, longitude and name, and openWebsite takes getUrl() and prefixes "http://" when the value has neither scheme. Both keep the result in a variable called location, which is confusing because AppManager.getCurrentLocation() and its .location field sit right next to it. updateOpenStatus stores isOpenNow() in a boolean called status and uses it to choose the text and the drawable. onRequestPermissionsResult switches on requestCode with case 1, and only a comment links that 1 to callRequestCode.

The fix is to rename: detailsList for the list, url for both URL strings, isOpen for the boolean. For the permission case, the better fix is to use callRequestCode as the case label, not to keep the literal and reword the comment, because then the link cannot break. The catch is that a Java case label must be a compile-time constant. callRequestCode probably is a final field with a constant initializer already, since the comment treats it as fixed, but I need to check its declaration before relying on it. If it is not final, I would have to make it final, and nothing may reassign it. Once the label is the constant, the "must stay equal" part of the comment has no purpose, so I cut it back to the note that other request codes fall through untouched.

None of this changes behaviour. Each rename stays inside a single method, so the new names cannot clash with fields elsewhere. openWebsite still reassigns its local, and a local named url does not clash with getUrl(). The other activities get the same treatment: mainLayout instead of frameLayout where R.id.mainLayout is a LinearLayout, dialog/which for the dialog listener, imageUrls, contentView, and groupIndex in scrollToGroup along with its Javadoc. In ScheduleOrderActivity, the pointless now alias goes away and getNow() is assigned straight to time.

Because the behaviour is the same, tests should guard it rather than anything new. A permission result carrying callRequestCode with a granted first entry must still take the granted branch. An empty grantResults array must still count as cancelled. Any other request code must still reach nothing. The website URL must still get "http://" only when neither scheme is present, and the open-status text must still read "Open" or "Closed" to match isOpenNow().